The sold-inventory list's paging code calls the list adapter through cryptic single-letter methods (g, a(false), f). Their meaning can't be read from the call site, and they no longer line up with the adapter's readable load-more API. The paging should read, and behave, as failed, ended or completed load-more.

When a load-more request fails, MySoldInventoryListFragment currently calls getAdapter().g(). That only happens if loadingMore is set and the failing request's trade status matches the current one. On a successful page it calls a(false) when the result or its inventories is null or empty, and otherwise appends the inventories, calls onDataChanged() and then f(). From the surrounding logic these probably mean loadMoreFail, loadMoreEnd(false) and loadMoreComplete. Nothing at the call site says so, and the other list fragments are moving to the named load-more calls on the adapter. MyBoughtInventoriesFragment has the identical pattern, so I'll rename the same three calls there.

I'm keeping the control flow as it is: requesting still resets after the fail path, and the empty-page check is unchanged. I'm also keeping loadMoreEnd(false) over setLoadMoreEnabled(false), matching what the search and single-inventory lists now use. Before relying on the mapping I still need to confirm that the adapter these fragments get exposes loadMoreFail, loadMoreEnd(boolean) and loadMoreComplete with those semantics. A test should check three things: a failed next page leaves the footer in its fail state, an empty page ends paging, and a non-empty page appends items and completes the footer.